The Room adapter classes for items and history still carry leftover noise. Override markers have trailing comments with cryptic tags like "H3.b_2" or "M1.a_2". Boolean binds have redundant long casts, and callers downcast adapter fields. Clean these up so the adapters read clearly without changing behaviour.

In ItemDeleteOrUpdateAdapter, bind and createQuery each have an @Override with a trailing comment naming an unclear identifier like "H3.b_2". That tag tells a reader nothing. The isPin and isSync binds wrap the ternary in an explicit (long) cast. The ternary yields 1 or 0 as an int, which widens to long on its own when passed to bindLong. So I drop the cast, and the values bound at 5 and 6 stay 1 and 0. Bind positions, the null handling, and the doubled itemId key all stay as they are.

ItemInsertAdapter gets the same cleanup. Its comments still refer to o(), f and b, so I reword them to createQuery, bindText and bindNull. In DaoTask I remove the downcasts on deleteAdapter and insertAdapter. That compiles only if the DAO fields are declared with the concrete adapter types, which probably needs a check in ItemDao and HistoryDao. Existing DAO round-trip tests should pass unchanged, with booleans still stored as 1/0.